Reviewing a question from the session analysis does not reliably behave the way it should. A user who finishes a practice session, opens it from the history and presses a row's review button should see that row's question in review mode, laid over the analysis. The review world reads its mode while it is being built, and at the moment the position arrives too late for that. Pressing back should then return to the analysis with focus where it was left. This path matters for remote-only TV users and needs a test that holds it in place.

In UiAnalyseEntity, the review button's hit handler starts a tween and then loads the row's question ahead of time through QuestionLauncher.launchGameAsync, passing a LaunchCallback whose onGameReady handles the game once it is ready. The launcher builds the question's world, and that world reads the game's position while it is being built. Review mode is position 2. As things stand, the position is probably set only somewhere on the callback side, after the world already exists, so the world is built in the wrong mode. That is the cause I want to remove.

The simplest fix is to set the position on the object that launchGameAsync returns, right away, by calling setPosition(2) on the return value. That way the game knows it is a review before the launcher builds its world. Setting it inside onGameReady is exactly what is too late. Threading a position parameter through the launcher's API would also work, but it touches every caller for one case. I still need to check what launchGameAsync returns and confirm that setPosition on it reaches the same game instance that the world reads. Other callers of launchGameAsync should not be affected, but I'll look. I'll also leave a comment at that spot saying why the position has to come first.

The test needs to cover the whole remote path, so I'm giving it its own sandbox through @Config with the review package instrumented. I build a practice session on TopicCatalog.SHAPE with SHE-062 and SHE-001 from QuestionGeneratorFactory. The first question is INCORRECT and has a start time, the second is CORRECT, and the cursor is at 1. I save it through SessionManager the way the app saves sessions. From home, DPAD_CENTER on the history button should reach UiHistoryGame, and DPAD_CENTER again should open UiAnalyseGame.

Row 0 of the analysis has a result icon, a "more" button (because the answer was wrong) and then the review button, so the review button is the third child. Pressing it should make the top game a QuestionBaseGame with a world. Its question id should be SHE-062 and its world mode should be 2. One edge case is that the review button locks for about three seconds and the focus leaves it. So I record where the analysis focus actually went, check that it isn't null, press BACK, wait until the analysis is on top again, and assert that the same entity is still selected.